The pre-conversation screen's view model is being moved into the pre-conversation presentation package and made internal. The fragment now has to match its API. Two of its methods have renamed parameters: `handleCommentAction` now takes `commentsAction`, and `startLoginFlow` now takes `activityContext`. It also now expects a non-null context for comment actions. The fragment should compile against this view model and keep the same behaviour for comment actions and for the login-before-commenting or show-more flow. Because the view model is internal, the fragment should not be exposed as public API either.

The fragment calls view model methods with named arguments. In the comment-action branch it passes `context = context` and `action = action` to `handleCommentAction`, inside an `isAdded` check. In three places it calls `startLoginFlow(context = it, ...)`: the two add-comment paths and `startActivityIfLoggedIn`. All three sit inside `context?.let` and are guarded by `shouldStartLoginFlowOnAddingComment` or `shouldStartLoginFlowOnShowMoreComments`. The view model is now declared `internal class PreConversationViewModel` with renamed parameters, so these named calls break. A public fragment whose public `viewModel` property has an internal type will not compile either.

My plan is to mark `PreConversationFragment` as internal, which matches the view model's visibility. I'll rename the arguments to `commentsAction` and `activityContext`. For `handleCommentAction` I'll pass `requireContext()` instead of the nullable `context`. It runs only when `isAdded` is true, so the context should be there and the call probably won't throw. The login calls already receive a non-null `it`, so only the parameter name changes there. I could instead keep the old parameter names on the view model. But the view model is being rewritten anyway, and `activityContext` says more clearly that this needs an activity context to launch login. I'm also adding a private `postId` getter that reads `BUNDLE_ARG_POST_ID` from arguments, so the post ID can be read in one place.

Other code that refers to the fragment from outside the module still needs a look, because making the class internal could break it. A test should cover two things. Tapping add-comment while logged out should call `startLoginFlow` and should not start `ConversationActivity`. A comment action on an attached fragment should reach `handleCommentAction` with the same action object.